The private helper in ResourcesApi that looks up contract information by a Bubi evidence id has a name, getContractInformationWater, that says nothing about what it does. Readers cannot tell it apart from the trade-number lookup. It should be renamed so its purpose is clear.

Right now ResourcesApi has two private lookups. One is getContractInformation, keyed on trade_no. The other is getContractInformationWater, which builds a params map with access_token and puts the passed bubiId under "evidence_id". The dispatching method calls the first when trade_no is not blank and otherwise calls the second with resources_bubi_id. The "Water" suffix is unclear, and it hides that the real difference between the two is the key used for the query. So I'll rename it getContractInformationByEvidenceId, which matches the "evidence_id" parameter it sends. I'm keeping the signature and body unchanged.

Since the method is private, the only caller to update should be the else branch in the dispatcher. A quick search should still confirm no reflection or string-based references exist. Behaviour does not change, so the existing test, or a simple one, should check two things: a blank trade_no still routes to the evidence-id lookup, and a non-blank one still uses getContractInformation.